The About screen shows a hard-coded version string, "10.5.4", in two places: once substituted into the page text and once set into the 'ver' element after info.html loads. Every release leaves it stale unless someone edits it by hand. The About screen should always show the version the app was actually built as.

Right now AboutView reads the about page, replaces the first "######" with the literal "10.5.4", and later, when a URL containing info.html finishes loading, runs JavaScript that sets the 'ver' element's innerHTML to the same literal. Both copies have to be kept in sync with the build by hand, and they are probably already out of date. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME in both places instead of keeping a second copy of the number here. The same literal also appears in the per-version preference keys in Settings, and those should move over at the same time.

For the JavaScript I'll concatenate the version name inside the single quotes. That works as long as the version name has no quote characters, which is probably true of normal version strings. A test should check that the About page and the 'ver' element both show the value of BuildConfig.VERSION_NAME.